The stage screens look up every bitmap and music track by a bare integer, such as Game.getBitmap(58) or BackgroundMusic.play(102). Nobody can tell from the call which image or track it means. The same numbers are repeated across the world select, level select, store, main menu and retry dialog. Reordering or adding a resource means hunting down every matching literal by hand. I want each of these lookups to refer to the resource by a readable, shared name, with the same resources drawn and played as today. That makes the screens easier to read, and it lets resource ids be changed in one place.

In the world select stage, onInitialize fetches the dialog button images as bitmaps 10 and 11. It fetches the rectangle as 51, the two star images as 27 and 28, and the lock as 7. onEnter starts music 102. The render code draws bitmaps 47, 58 and 17 for the score icon, the star count and the completion badge. None of these numbers carry meaning. Nothing ties bitmap 58 in this file to bitmap 58 in the store or level select, except that they happen to be equal.

The fix I'm settling on is a single constants holder in the speedyfish package, named K, which each stage imports. It holds one named int per resource id. GFX_BTN_NORMAL and GFX_BTN_PRESSED cover the dialog buttons, GFX_STAR_OK and GFX_STAR_NOK the star states, and MUSIC_MENU and MUSIC_SHOP the two tracks in use. I could instead give each stage its own private constants, but that would repeat the very duplication I'm removing, because the button pair and the star images are shared across at least five classes. An enum would force changes to Game.getBitmap and BackgroundMusic.play, which take ints. Plain static final ints leave those engine signatures alone and compile down to the same values.

The main risk is mapping a name to the wrong number. That would silently draw the wrong sprite rather than fail. Each constant has to equal the literal it replaces. In this file that means GFX_RECT is 51, GFX_ETOILE1 is 27, GFX_ETOILE2 is 28, GFX_BIGLOCK is 7, GFX_PLANCTON1 is 47, GFX_STAR_OK is 58, GFX_CHECK is 17, and MUSIC_MENU is 102. Similar numbers need care. The level select draws a check at 18, not 17, so it gets a separate GFX_CHECK24. The store uses two coin bitmaps, 21 and 22, so they become GFX_COIN and GFX_COIN16. I'm keeping the existing spelling of GFX_STOREBOUGTH as is rather than renaming it now.

Beyond this stage, the same substitution applies to StageLevelSelect, StageStore, StageMainMenu and RetryNextDialog. Other callers of getBitmap or play with literals probably exist and still need a look, so the conversion is consistent. If RetryNextDialog sits in the same package as K, it needs no new import. Draw positions, paints, the lock branch, and the completion check against 100 all stay untouched.

A useful test pins the constant values themselves. For each name in K, it asserts the integer it previously stood for, for example that GFX_BTN_NORMAL is 10, GFX_STAR_NOK is 57 and MUSIC_SHOP is 103. That way a later edit to K that shifts an id shows up immediately. Beyond that, a quick visual pass over each converted screen confirms the same images appear where they did.